On the activity detail screen, the bottom reserve button does nothing, even for a signed-in member. Members should be able to tap it to open the reserve screen for that product. Signed-out users should not get it.

Right now `ActivityDetailContent` builds its view data with `mapWithoutComments(context)`. That mapping probably leaves the reserve action switched off, so the bottom button never responds. This screen does not fetch comments or promotions, which is likely why the lighter mapper was chosen. But the full mapper, `mapWithComments`, is the one that takes the reservable flag. I'll call it with null for both the comments and the promotions, and pass `!AuthManager.isSignedOut(context)` as the flag. A comment will explain that reserving is enabled for a signed-in member while the goods is not opening soon. I still need to check that `mapWithComments` handles null comments and promotions without trouble, and that it still turns reserving off for opening-soon goods.

One edge case: the sign-in check only runs again when `activityDetail` changes, because that is the `remember` key. Someone who signs in while on the screen may not see the button turn on until the detail reloads. That is acceptable for now. A test should sign a member in, launch the detail screen, and tap the button labelled `bottomButtonText`. It should then check that `ReserveActivity` starts with the product's id in the `goodsId` extra.